User rows in the picker list get their ids by hashing the field `A18`, whose meaning is unclear from its name. User rows should instead hash the user's actual id, the same way group rows hash the group id. That way a user row's id ties to the user it shows.

Inside the lambda in ActionDispatcher4 that builds each row, the row id `j` for a user comes from `MessagingUtils.hashOf(user2.A18)`. The comment says row ids hash the group id for groups, and the add row uses a fixed constant. The user case is the odd one out: it keys off a field whose name says nothing about what it holds. I want a user row's id to hash `user2.id`, so it matches the group pattern. I'll also rewrite the comment so it names the user id instead of A18.

Other code probably depends on these ids. Any lookup, selection state or diffing that recomputes a user row id may still hash `A18`, and I need to check every such spot and switch it too, or rows will stop matching. I should also confirm that `id` exists on this user type and is non-null where this runs. The key-string fallback to "" just below should stay as it is. A test should build a user row and assert its id equals `MessagingUtils.hashOf(user.id)`. It should also check that two users with distinct ids get distinct row ids.